The /invbuttons menu and its editor exist, but nothing comes of them. Buttons placed there are not saved across restarts, and they never show up on the inventory screen. Users want saved buttons drawn around the inventory frame. A left click on one should send its command, and it should not reach the slots beneath.

The client initializer sets up GoatedPlayersManager and CustomPlayerScaleManager right after the module setup. Nothing loads inventory buttons or hooks the inventory screen. So whatever the editor produces has nowhere to persist and never reaches class_490. InvButtonManager holds the list, reads and writes the JSON in the config dir, and registers the AFTER_INIT screen hook. It needs exactly one init call. I am placing that call next to the other config managers, ahead of the module-config load, because the comment there ties ordering to ModuleManager.modules. Inventory buttons don't walk modules, so they don't belong after that load.

Registering the hook more than once would stack the draw and click listeners, so the single init matters. The tests should pin down a few behaviours. A button added in the editor sends its command only within its 16-pixel box. Clicks outside the box fall through. Moved and removed buttons survive a save and a fresh load.